The shared dispatcher that runs deferred work for messaging and performance monitoring still casts its arguments to a set of local placeholder types: a service connector, a gauge session, a network event, a generic proto event and proto metadata. These no longer match what the callers hand it, which are the real Firebase messaging service and performance proto types. The dispatcher should accept and forward the actual Firebase types, so that queued intents and performance metrics reach their handlers without failing casts. The surrounding code should also stay consistent with the rest of the codebase, which already uses those types.

Right now DispatchTask.run switches on a case number and casts its owner, argument and helper fields to concrete types. Case 6 treats the owner as a messaging.ServiceConnector, takes an Intent and a TaskCompletionSource, and completes the source with null whether or not handleIntent throws. Cases 8 to 10 treat the owner as a PerfTransport and the helper as a metrics.GaugeSession. The argument is a NetworkEvent, a ProtoEvent or a ProtoMetadata. Each builds a fresh ProtoBuilder, calls ensureMutable, writes the payload into wrapper.instance, and dispatches it with the session. The objects that probably get queued here are EnhancedIntentService, NetworkRequestMetric, TraceMetric, GaugeMetric and ApplicationProcessState. If so, every one of these casts would throw ClassCastException at run time.

The fix is to retype these locals to the real Firebase classes. That means EnhancedIntentService for case 6 and ApplicationProcessState for the session in cases 8 to 10. The payloads become NetworkRequestMetric, TraceMetric and GaugeMetric respectively. I would rather do this than add adapter wrappers around the real types, or keep the placeholder names as aliases. The dispatcher is only a trampoline, and an extra layer would just hide the mismatch. The imports of the old messaging and metrics placeholders go away. ProtoBuilder and ProtoMessage stay, because the wrapping step still depends on them.

Other code has to follow. ProtoMessage's setters, including setEvent and setMetadata, and whatever setter case 8 uses, must accept the new payload types. The PerfTransport method that receives the wrapper must take an ApplicationProcessState. Code that builds a DispatchTask with case 6 must pass an EnhancedIntentService that exposes the handleIntent method the case calls. All of these still need a look, and possibly changes. The order of the switch cases and the behaviour of each stay as they are. In particular, case 6 still completes the TaskCompletionSource even when handleIntent throws.

For tests, I would check that case 6 runs handleIntent on an EnhancedIntentService owner. The test should also confirm the task completes with null both on a normal return and when handleIntent throws. For cases 8 to 10, a test should queue each Firebase metric type with an ApplicationProcessState. It should then confirm that PerfTransport receives a ProtoMessage whose matching field holds that exact payload, together with the same state value. This proves no cast fails and no payload ends up in the wrong slot.